The product filtering in ProductPurchaseViewModel crashes when no tag is selected and some product has related tags, because the filter reads the selected tag's name. With no tag selected, the filter should return an empty product list instead of crashing.

The method takes the product list from productDetailItemObservableField and the selected tag from tagItemObservableField. It streams the products, drops any whose getRelatedTags() is null, and keeps those whose tags match the selected tag's name, ignoring case. The comment admits the weakness: a tag must be selected whenever some product has tags, because its name is read directly. When tagItem is null and a product does carry tags, reading the name dereferences null and throws.

The rule I want is that nothing is kept when no tag is selected, so I return a new empty ArrayList before the stream runs. I could instead make the name comparison null-tolerant inside the lambda, but that hides the intent, and the early return makes the outcome plain. I also rewrite the comment to state the new rule. Tests should cover a null tag with tagged products, which must give an empty list and no exception, and a selected tag, which must give the same results as before.